When a TheServierList object is passed between screens as a Parcelable, its pictures, SKU list and service class list come back empty on the receiving side. These collections need to survive parceling so the next screen can show a service's images, SKUs and categories.

The Parcel constructor reads a sequence of strings ending with business_end_ti, create_person and create_time. writeToParcel writes the same strings in the same order. Neither touches the ShopServicePics, ShopSku or ShopServiceClazz list fields, so after unparceling those lists are whatever the constructor leaves them as, probably null. I'll append the three lists after create_time, with writeList on the write side and readArrayList in the constructor, in the same order on both sides. Appending at the end keeps the existing string order intact.

readArrayList needs a class loader to rebuild the elements. I'm using TheServierList's own loader, which should be fine for app classes. It only works if the element types are Parcelable or Serializable, and that still needs checking on the nested item classes. A null list written by writeList reads back as null, so that case stays the same. A test should build an object with populated lists, parcel and unparcel it, and check that the list sizes and contents match.